The video stream factories, such as the one that builds StreamUsersViewModelImpl, are typed against two unclear names: a_2 for every provider and ad.c_2 for the factory contract. Nobody reading them can tell what those types are. Code outside these classes cannot pass ordinary javax.inject providers to the factories, or treat them as Dagger factories, without going through those names. I want the factories declared against the standard injection Provider and the Dagger Factory interface, so they read clearly and fit the rest of the dependency graph. Behaviour must stay exactly as it is.

StreamUsersViewModelImpl_Factory holds eight provider fields, all declared as a_2, and implements ad.c_2. The constructor and the static create take the same eight a_2 parameters in the same order and store them. Per the class comment, every get() call reads each provider again and builds a new StreamUsersViewModelImpl. The type names a_2 and c_2 say nothing about their role. The fields and the class comment make it clear they act as a provider and a factory, but callers have to know these particular names to use the class.

The fix is to declare the fields, constructor parameters and create parameters as javax.inject.Provider, and to have the class implement dagger.internal.Factory. The a_2 import gives way to the Provider import. The factory interface can be written fully qualified, which keeps the import list short. The field names and parameter order stay as they are, and so do the argument order in create's call to the constructor and the class comment about order. Only the declared types move.

I keep the providers raw rather than moving to Provider<IVideoStreamUseCases> and so on. Generics would let the compiler catch a swapped argument, which the class comment warns about. But that change touches every call site and every cast in get(), and it belongs in a separate step. This task is a type rename that should not change behaviour. So the comment about all eight parameters sharing one raw type is still accurate and stays.

The part I still need to check is get(). It probably calls a method on each field and casts the result to the matching interface. That only compiles against Provider if the method it calls is get(). If the old type named it differently, every such call has to change with it. I also have to check that newInstance and the rest of the class no longer refer to a_2 or c_2. Any module or component that builds this factory must pass objects that really are javax.inject.Provider. If those call sites still pass the old type, they fail to compile, which at least tells me about the problem straight away.

The same move has to happen in the sibling factories: StreamChatViewModelImpl_Factory, StreamMessagePanelFragmentViewModelImpl_Factory and VideoStreamGiftsNavigator_Factory, plus others in the module. Doing them together keeps the graph consistent, so that no factory expects one provider type while its caller supplies the other. In each one, the parameter order and the comments about order stay untouched.

A test should build StreamUsersViewModelImpl_Factory through create, using eight Provider lambdas that return mocks of the matching interfaces. It should check that get() returns a StreamUsersViewModelImpl, and that two calls return different instances, since each call constructs a new view model. It should also count calls so that each provider is read again on every get(). A similar check on the chat factory, with distinct stream and user id values, would catch any accidental reordering of the two Long providers.